On the home tab's search, the "all" results tab does not reliably keep each section's results apart. A keyword that matches, say, a video and a course can end up with both sections showing the same rows, typically once the pictures load and the list redraws. One section's real results disappear, and tapping a row can open the wrong thing. Each section (videos, courses, goods) should always list its own results, and a video found there should open its video page. The existing job test should also cover a search that returns videos.

On tab 0, page 0, SearchSectionAdapter.convert clears fragment.itemList and refills it with the data of the section it is binding, then builds that section's SearchItemAdapter over the same fragment.itemList. Every inner adapter therefore holds one shared list. After the last section binds, the list holds only that section's items. Any later redraw of an earlier section's inner list, such as a rebind after image loads or a relayout, shows the wrong section's rows. SearchItemAdapter's goods case also compares position with sectionAdapter.fragment.itemList.size() - 1 to hide the last divider, so it depends on the shared list too.

The fix is to give each tab-0 section's inner adapter its own data, fragment.searchResults.get(position).getData(), and to stop filling itemList on tab 0. The other tabs keep passing fragment.itemList, because their paging appends to it. I could copy the section's data into a fresh list instead, but nothing here needs a copy, and handing over the section's list is simpler and cannot drift out of date. The selection keeps the existing condition, page == 0 and tabType == 0. The divider check in SearchItemAdapter has to use its own dataList.size(), so the last goods row of that list hides its divider. The comments on itemList and on SearchSectionAdapter should say that tab 0's sections list their own items.

Some behaviour is unchanged. fragment.subAdapter is still rebuilt on every bind and so still refers to the last bound section. Empty sections still hide their row, because that check already reads searchResults directly. What paging does on tab 0 beyond page 0 probably deserves a separate look, since that path still falls back to itemList.

The test should search "燃脂", which finds a video and a course but no goods. It waits for the course "燃脂HIIT" and lets pictures settle so that rebinds happen. It then asserts that the video row "20 分钟燃脂跟练" and the course row are both present, and that tapping the video starts VideoDesActivity with videoId "501". After that, the existing "瑜伽" search for the course and goods still has to pass.